From a return request's detail screen, tapping 协商历史 should open that request's negotiation history page, but today the page isn't reachable through the app's router. Other pages, such as the wallet account page and the withdrawal records list, are unreachable the same way. Users need to reach these pages.

OrderNegotiationHistoryActivity carries no ARouter route, so any navigation that goes through the router by path has nothing registered to land on. The caller probably builds the intent from the path "/shop/NegotiationHistoryActivity" and passes returnApplyId. I still need to check the detail activity's click handler to confirm this. The same gap shows up for MyAccountActivity ("/mine/MyWalletActivity") and CashListActivity ("/mine/CashInfoActivity"). The paths don't match the class names, so I have to register each class under the exact path the callers already use. Renaming the callers would be the wrong fix.

A @Route annotation on each class is the smallest change and fits how the other modules register pages. Rewriting callers to use explicit Intents would not. The activity itself and its presenter stay as they are. A test should open OrderReturnDetailActivity for a real request and tap ll_negotiation_history. It should then assert that the started component is OrderNegotiationHistoryActivity, that returnApplyId is forwarded, and that the page sets up without finishing. Similar checks should cover each wallet tile and the 提现记录 button.